In AppTestBase, the login helper refers to LoginActivity by its full package path inline. The other types in the file are used by their simple names. This call reads noisily and is out of step with the rest of the file. The class should be referred to the normal way, with no change in behaviour.

Right now login(user, password) calls start with the fully qualified com.pelrelia.logistics.minitms.login.login.LoginActivity.class and passes the result to logInOn. The reason is probably just that nobody added an import for it. Every other reference near it goes through the import block at the top, which lists Android widgets, JSONObject and the JUnit annotations. So I'll add an import for LoginActivity and shorten the call site to LoginActivity.class.

The other choice is to leave it fully qualified. That only makes sense if a simple name would clash, for example another LoginActivity in a different package used in this file. Nothing in the imports I can see suggests that, but the compiler will catch any ambiguity anyway. No other file has to change. Behaviour is the same: start still gets the same class and a null second argument, and logInOn still gets user and password. The existing login tests should keep passing, and that is the only check this needs.